The fingerprint-backed data class is hard to read. The authentication error handler maps raw numbers such as 5, 10, 7 and 9 to cancel and lockout results, so nobody can tell which platform error each number means without looking it up. Some local variables also use the `m` prefix that this class uses for fields, and a few values go through temporary variables that add nothing. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same error codes still lead to the same results, and encryption and decryption work as before.

Today `onAuthenticationError` switches on `errMsgId` with bare integer literals. The case for 5 and the case for 10 set `biometricError` to `BIOMETRICS_CANCEL`, 7 sets `BIOMETRICS_LOCKOUT`, and 9 sets `BIOMETRICS_LOCKOUT_PERMANENT`. A separate case for 0 follows. These numbers are the platform's fingerprint error codes: canceled, user canceled, lockout and permanent lockout. Nothing in the code says so, which makes the mapping easy to get wrong when someone edits it.

The fix I want is to use the framework's named constants from `android.hardware.fingerprint.FingerprintManager`: `FINGERPRINT_ERROR_CANCELED`, `FINGERPRINT_ERROR_USER_CANCELED`, `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`. I could declare private constants in this class with the same values instead. That would only copy values the platform already defines and names, so pointing at the source is clearer. These are compile-time constants, so they are inlined into the switch and the values at runtime don't change. I do need to confirm the compile SDK is new enough to define all four, since the user-canceled one is fairly recent. I'm leaving case 0 as a literal because I don't want to guess at a name for it here.

While I'm in the file I'll clean up a few naming and flow issues. In `authenticate`, the parameter `mCipher` and the local `mHandler` look like fields but are not, which is confusing next to real fields such as `mCancellationSignal` and `mContext`. I'll rename them `cipher` and `handler`. In the key setup, `keyInfo` is declared on one line and assigned on the next, so I'll merge the two. In the completion path, decryption writes to a temporary `decrypted` and then copies it to `mData`, so I'll assign `mData` directly from `cipher.doFinal(readEncrypted())`. The exception handling around it, which calls `cleanExistsKey()` on padding or block-size failures, stays as it is.

None of this should change behaviour. The same cipher object is passed into `FingerprintManagerCompat.CryptoObject`, the same handler on the main looper receives callbacks, and `displayBiometricDialog()` still runs afterwards. The only new dependency is the framework `FingerprintManager` import, which is used only for its constants. The class still authenticates through the compat API. No other files need to change.

A test should feed each error code into `onAuthenticationError` and check that `biometricError` comes out the same as before. That means 5 and 10 give cancel, 7 gives lockout, 9 gives permanent lockout, and 0 and any unmapped code still follow the branch after the shown cases. An encrypt-then-decrypt round trip should also give back the original bytes in `mData`, to confirm that removing the temporary changed nothing.